The high-score screen right-aligns the "Score" header and each score value with the bare number 24 as the anchor. That is hard to read, and it needs a comment to explain it. The anchors should be written so their meaning is obvious, without changing where anything is drawn.

In the high-score branch of the paint code, the "Score" header and the five highScoreValues entries are drawn at screenWidth - 5 with anchor 24. A comment beside them explains that 24 means RIGHT | TOP (8 | 16). The literal is correct, but a reader has to trust the comment or know the MIDP constants. I'll replace both uses with Graphics.RIGHT | Graphics.TOP, which gives the same value, so the rendering does not change. The comment then only needs to explain why the name column uses anchor 0 (TOP | LEFT).

I'm leaving the 0 anchors on the name column alone. This is part of a wider cleanup of magic numbers. In that cleanup, state 7 becomes STATE_PLAYING, and the splash color 000000 becomes 0x000000. So no behavior should move. A quick visual check that scores still sit flush right at screenWidth - 5 is enough.